When the phone is unlocked with the app in the background and the mobile key service running, the default key is handed to the NFC emulation through a background service. Along the way the key's encryption password is dropped: the key data and session key arrive, but the password does not. Keys that need that password to work can therefore fail when presented over NFC from the background, even though the same key works elsewhere. The password should travel with the rest of the key's data all the way to the NFC service, so background NFC logins behave the same as foreground ones.

Right now BackgroundNFCService reads its extras in several places: the start path, a nested path that re-reads the extras, and a second pair of the same blocks further down. Each read fills encryptedData, encryptedSessionsKey, typeOfKey, secretType, imei and so on. When it later builds the intent for NFCService, it forwards those same fields. The Key object has an encryptionPassword field, but nothing in this chain carries it. MobileKeyService never puts it on the intent it sends here, and this service has no field for it. The NFC service's default-key lookup also probably skips it. So the value is lost at the first hop.

The fix follows the pattern the code already uses. I'll add an encryptionPassword string field next to encryptedSessionsKey. It starts empty, like its neighbours. I'll read it under one extra name, "encryptionPasswordKey", in all four places where the other extras are read, and forward it under the same name to NFCService. I could fetch the key again from the database inside this service instead. But every other field already travels by intent, and a lookup would mean guessing which key was meant. Passing it along is simpler and matches the rest. MobileKeyService has to put the extra on its intent. NFCService has to pick it up too, both from the extra and in the branch where it falls back to the default key from allKeys. One edge case: if an older intent lacks the extra, getString returns null and overwrites the empty default. That is no worse than how the other string fields behave today, but NFCService's handling of a null password still needs a look.

A test should unlock the phone with the service running and the app in the background. It should then check that the intent reaching NFCService carries the stored key's encryption password under that extra name. The test helpers in MobileKeyServiceTest being made static suggest that test can share the unlock setup.